The lens flare drawing code uses terse local names like `temp` and `lscale` that hide what they hold. One is the flare's distance from the screen center, the other the per-sprite scale. That makes the placement math and its comments hard to follow. I want these locals to have descriptive names so the rendering logic reads clearly. Behavior and output must not change.

In the flare rendering loop, `temp` holds `dist.length()`. It is captured before `normalize` overwrites `dist` in place, and it then scales `work` by `(1f / step) * temp` so each sprite lands at distance/step along the line through the screen center. `lscale` is `scaleTable[n][1] * scale`, the size multiplier for that sprite, and it is used for the centering offset and for the drawn width and height. Neither name says this. I'll rename them to `distance` and `spriteScale` and update the comment that refers to the scale variable by name. The related cleanup in `Skybox` is the same kind of change, replacing abbreviations like `lt` and `up1` with full texture names.

This is only a local rename. Both variables are method locals, so nothing outside the method can depend on their names. The order of operations must stay the same. In particular the length has to be read before `normalize`, which the existing comment already documents. No arithmetic, casts or `drawTexture` arguments change. A rendering test that compares sprite positions and sizes for a few `step` values, including a negative step, should give the same results before and after the rename.